Looking up a person's last booking record currently returns whichever matching record the server happens to hand back first, not the one modified most recently. Callers need the latest record per person so that card number and due date are correct, and the test should prove this.

Today the aggregation in findLastBuildRecord matches, groups on _id, pid and dueDate, and keeps max(modified) per group. Because _id is in the key, every record is its own group. No order is set, so taking the first mapped result means taking whatever the server emits first, and that is probably insertion order. I'll sort descending on modified after the group and before the project. Dropping _id from the group key is another option, but it would lose the id that callers rely on. The project still keeps only _id, pid and dueDate, so the other fields come back unset.

The existing test can't tell the two behaviours apart, because per2's latest record is also the one stored first among the active ones. I'll store p0 for per2 before p3 and give it an earlier modified date (2024-01-01). p3 gets 2024-06-01. Under the old behaviour p0 would win. Under the new one p3 must win, with its due date; its card number C3 comes back unset because of the project. Setting modified explicitly matters here. It probably gets overwritten on save, and that still needs a look at updatePatient.